The signing detail screen, and the screens it opens (reject, revoke, CC reply, batch submit, batch CC reply, attendance detail, submit), start child activities with bare numeric request codes like 311, 313, 314, 122, 171, 133 and 10501. Code comments explain what some numbers mean. The same numbers are repeated across many files, so a code can be mistyped, reused for a different screen, or drift apart between sender and receiver without anyone noticing. Each request code should be defined once under a readable name and shared everywhere. Every flow must keep its current return behaviour.

In signing_detail, every startActivityForResult call passes an integer literal. These cover the read-comment list (10501), CC reply (314), dynamic table row dialog (171), report preview (122), signature (123), revoke (317), reject (313), comments (311), the submit screen (312) and withdraw (319). Inline comments are the only record of what the numbers mean, for example "Request code 122 marks the preview; 123 marks a signature, 311 comments, 313 reject and 317 revoke." signing_detail_JDCAttendance repeats most of the same literals. The sub-screens signing_detail_reject, signing_detail_revoke, signing_detail_cc_reply, signing_detail_batch_submit, signingCCReplyBatchList and signing_detail_submit all launch schedule_note_aidlist with 133.

The problem is that the contract lives in scattered magic numbers. The launching code and onActivityResult have to agree on each value, and nothing ties them together. Shared constants give one name per destination screen and make any reuse or collision easy to spot.

I'm putting the constants in AppConfig (com.zallalio.servicejdc.app.config.AppConfig), since that is the app's config class. I'll use names that describe the destination, such as ID_SIGNING_COMMENT, ID_SIGNING_REJECT, ID_SIGNING_REVOKE, ID_SIGNING_CCREPLY, ID_SIGNING_SUBMIT, ID_SIGNING_WITHDRAW, ID_SIGNING_READ_COMMENT_LIST, ID_REPORT_PREVIEW, ID_REPORT_SIGNATURE, ID_SCHEDULE_DYNAMIC_TABLEROW and ID_SCHEDULE_NOTE_AID. I still need to check which of these already exist there and add the missing ones.

I considered a per-activity private constant block, but signing_detail and signing_detail_JDCAttendance share most of the same codes. The six aid-list callers also share 133. One central place avoids the duplication. An enum would be heavier and would need conversion at every call and in every onActivityResult switch, so I'm using plain int constants.

The main edge case is the value of each constant. Each one must hold the same number as the literal it replaces, unless the matching onActivityResult is moved to the constant at the same time. Any handler that still compares against 311, 122 and so on would otherwise silently stop firing. So I'll keep the old values, and I still need to look at each onActivityResult in these activities and switch its comparisons to the same constants. The existing comments that cite raw numbers can stay accurate only if the values are unchanged. In the aid-list callers the comments say the request code is not checked on return and dispatch goes on result code (103 or 109), so only the request side changes there and the result-code handling is left alone.

The other files need an import of AppConfig where they lack one. signing_detail and signing_detail_JDCAttendance probably already import it, but I should confirm that before compiling. Other activities probably still use 133 or these codes as literals and deserve a search.

A test should check that each constant equals the value the receiving handler expects. It should also check that the codes handled inside a single activity's onActivityResult don't collide with each other. Beyond that, it should exercise comment, reject, revoke, CC reply, submit, withdraw, preview, signature, table-row dialog, read-comment list and the aid list, and confirm each still returns into the correct branch.